Our activities, adapters and dialogs still wrap almost every view lookup in an explicit cast, such as casting to TextViewCustom or TextView, even though the lookup calls can already give back the type the field expects. These casts add noise and probably trigger redundant-cast warnings. I want them gone across the codebase, starting with ClassManagerActivity, with no change in how any screen behaves.

In ClassManagerActivity.initUI, four fields are assigned from $.findViewById with a cast in front: studentNum and studentNum1 to TextViewCustom, historyMessage to TextView, and historyMessage1 to TextViewCustom. The same pattern appears in CourseCodeActivity, StudentDetailActivity, TEDetailActivity, FunctionDialog and several adapters that go through ActionActivity.findViewById. If those lookups are generic and return whatever View subtype the assignment asks for, which the casts being redundant suggests, then the compiler infers the type from the field and each cast repeats information it already has. I still need to check that both the $ helper and ActionActivity.findViewById are declared generically. If either is not, dropping a cast breaks compilation instead of only tidying the code.

Removing the casts does not change what happens at runtime. With a generic return, the compiler inserts the same checked cast at the assignment, so a wrong view type in a layout still fails the same way it does now. The click listeners, setText calls and status branches stay as they are. I am applying the same cleanup to the other classes together so the style stays consistent. The check that matters is that everything compiles and each screen still finds its views: the student count, class status, history message and send-new-message entries should all still respond to taps.